The bulk-delete helper works with its fragment manager through an opaque type, `_0XG`, and cryptic members (`A1U()`, `A0B`). A reader cannot tell what the guard before showing the delete dialog actually checks. The code should use the standard AndroidX `FragmentManager` API so that the dialog's show condition is readable and consistent with the other screens that show bottom sheets.

Right now `BulkDeleteHelper` gets an `_0XG` from `callController2.getFragmentManager()`. It shows the `BulkDeleteBottomDialogFragment` only when `A1U()` and the field `A0B` are both false, and the comment can only call these "fragment manager checks". The same pair appears before bottom sheets in other places, such as the notes NUX, the favorites picker and the new-call sheet. There they map to `isStateSaved()` and `isDestroyed()`, so this is the usual guard against committing a dialog after state is saved or the manager is torn down.

I'll switch the import to `androidx.fragment.app.FragmentManager`, type the local as `FragmentManager`, and write the condition as `!isStateSaved() && !isDestroyed()`. Behaviour should not change. The null check still skips the dialog and the listeners, and the listeners are still registered whether or not the dialog is shown. This only holds if `getFragmentManager()` on the call controller already returns that type, which probably comes with the parallel change, so I need to confirm it. A test should check that no dialog is shown when the state is saved or the manager is destroyed, and that the listeners are still attached in those cases.